When a fee history request is still in flight and another load starts, its result is handled according to whichever load was started last, not the one that issued it. A late first-load or refresh response can be rendered as a load-more append, or the other way round, and errors go to the wrong handling. Each response should be treated according to the request that produced it.

Today the presenter keeps a single loadState field that every call overwrites before subscribing. DataListSubscriber reads that field in onError to choose between showing the full error view (0x10, 0x11) and the load-more failure path, and render passes this.loadState to view.render. Because the read happens when the callback fires, a slower earlier request picks up the mode of whichever call came after it. A refresh that lands after a load more has begun gets appended, or a load-more failure can wipe the list with an error view.

The fix is to capture the mode when the subscriber is constructed. A final field initialised from loadState does that, because the subscriber is probably created inside the call that has just set loadState. Then onError switches on the captured value and render takes it as a parameter, not reading the field. I leave offset and hasError shared, since the retry-same-offset behaviour depends on them being shared, and I update the class comment to say so. A test should start a refresh, then a load more, complete the refresh last and check that view.render gets the refresh mode. It should also check that a failed load more still takes the message path even after loadState has changed.